ShareSDK's public method that receives the WeChat share result is misspelled "shareReult", and the class comment repeats the typo. It is a cross-file entry point, so the name should read correctly as shareResult. Sharing behaviour must not change.

Today, shareReult(int result) picks a toast string from share_complete, share_failed and share_cancel (0 is complete, 1 failed, 2 cancelled) and then builds a Bundle for the callback. WXEntryActivity calls it with 1 when errCode is -4, 0 when it is 0, and 2 for anything else. The class comment says results come back "through shareReult". I'll rename the method in place and fix the comment at the same time. I won't keep a deprecated alias. That would leave the typo in the API, and the callers I know of are the three calls in WXEntryActivity, which I'll update together.

This fits the wider naming cleanup that also renames AdAsynTask and the str1/str2 locals in StarCrush. Before renaming, I still need to search the whole project for any other caller, including anything that looks the method up by string. A plain compile would not catch those. To check it, the build must succeed, and each errCode path (-4, 0, other) must still reach the renamed method with the same index and show the same toast.